Several list adapters, including the completion rules, picker choice, course list and domain user adapters, inflate their row layouts through an unclear helper called `E.c_2.k`. The name says nothing about what the call does, so anyone reading or changing `onCreateViewHolder` has to go looking for it to learn that it inflates a layout into the parent. The row inflation should go through a clearly named, shared entry point in the adapters package. Each adapter must keep behaving exactly as it does now: same layouts, same parent, not attached.

In `CompletionRulesAdapter.onCreateViewHolder`, each branch calls `E.c_2.k(viewGroup, layoutId, viewGroup, false)`. The header type inflates `item_completion_rule_header`, the course type inflates `item_completion_rule_text`, and every other type inflates `item_completion_rule_unit`. After that, `ViewBindings.findChildViewById` checks for the required children and throws a `NullPointerException` naming the first missing id. Nothing here is broken. The problem is readability: the same cryptic call is repeated across adapters, and its meaning can only be found by opening it.

I plan to add a small `RowInflater` in the `adapters` package, next to `ListAdapterBase`. Its `inflate` method takes the same four arguments and does the same inflation, and I will point every call site at it. I am not going to inline `LayoutInflater.from(parent.getContext()).inflate(...)` at each site. That would spread the same boilerplate across many adapters, and if `E.c_2.k` does anything beyond plain inflation (I still need to check), inlining it would change behaviour in several places. A single named wrapper keeps behaviour in one spot. Keeping the argument order the same means each edit is just a rename. The view-id checks and missing-id messages stay untouched.

Other files need the same swap: `ChoiceAdapter`, `CourseListAdapter` (header plus the list/grid choice) and `InfiniteAdapter` (user, loading and try-again rows), along with any remaining callers I can find. A test should inflate each view type through the adapters and check three things: the expected root type (for example, the `FrameLayout` root for the choice and loading rows), that the view is not attached to the parent, and that a missing child still produces the same "Missing required view with ID:" message.